The viewer settings dialog keeps its page-turning selection update, the page-turning animation and the first-visible-page section animation hidden inside itself, so code outside the dialog cannot refresh or animate those parts when page-turning settings change elsewhere. These three behaviours should be callable from outside the dialog, so the rest of the viewer code can keep the settings UI in step.

Today updatePageTurningSelection, animatePageTurning and animateFirstVisiblePage in ViewerSettingsDialog are private. The selection update marks exactly one of two options, with subtitleView standing for Page and valueView for Scroll. animatePageTurning works out row height from a 21dp label scaled by the system fontScale. animateFirstVisiblePage shows the section when boolKey3 or boolKey4 is on, and returns early so a second emission does not animate again. Other parts of the viewer probably need to trigger these directly, and the files changing alongside are already moving toward Kotlin property access and looser visibility (pdfViewModel, colorSet, isSameTimePlay, a non-private _binding). So the simplest fit is to drop private on these three methods rather than add a wrapper or route the calls through the view model's state flows.

Making them public means outside callers can reach them at any time. animatePageTurning uses requireContext(), so a call before the dialog is attached or after it is detached would throw. Callers must only use them while the dialog is showing; I'll check each new call site. The early-return guard in animateFirstVisiblePage still matters, because external calls plus the two collectors could fire it more than once. A test should check that an outside call with Page or Scroll selects exactly one option, and that repeated calls to animateFirstVisiblePage animate only once.